The record type creator form is hard to follow because its field, setter and helper names do not say what the controls are. The checkboxes are called "timed", "repeat" and "counted", and the inputs "first", "second" and "third value", while the layout ids bound to them say description, tags, time, minimum, maximum, fraction digits and sensitivity. Some setters just take a parameter named `viewById`. I want every name in the form, and in the editor and listeners that use it, to match what its control means. Behaviour must not change.

In `bindViews`, the form binds several layout ids to fields whose names hide their meaning. The description toggle goes into `timedCheck`, the tags toggle into `repeatCheck` and the time toggle into `countedCheck`. The minimum, maximum and fraction-digits inputs go into `firstValueInput`, `secondValueInput` and `thirdValueInput`. The sensitivity layout and seek bar go into `sliderGroup` and `progressSeekBar`. The same vague names run through `updateState`, `readFirstValue` and its siblings, and the locals in the create method, where `thirdValue2` actually holds the seek bar sensitivity. Anyone reading the code has to keep checking it against `bindViews` to know which box is which.

The ids already say what each control is, so the fix is to rename the Java side to match them. I will not add comments explaining the old names, because the mismatch would still be there at every use. I will not change the layout either, because its ids are already the clear part. The renames are description, tags and time for the checkboxes; min, max and fraction digits for the inputs and their read helpers; and sensitivity for the group, the seek bar and the fourth local. The `viewById` parameters get named after what they receive.

This is a rename only, so I have to keep the order and meaning of everything. The `createRecordType` call must still pass the description, tags and time states in the same positions the old timed, repeat and counted states took. Then come the style, min, max, fraction digits and sensitivity, in that order. The SCROLLERS case must still read the seek bar and then fall through into SLIDERS to parse the three inputs. NONE, STANDARD and default must still set all four values to 0. In `updateState`, the local that was `duration` becomes `fractionDigits`. The check that min is not greater than max and that the value is not below 0 must stay as it is, and `NumberFormatException` must still keep save disabled.

The fields are protected, and `RecordEditor` extends the form and uses them directly. It sets the three checkboxes from `isCompleted`, `isWarmup` and `isFailed`, fills the three inputs, and reads them back in `fillRecord`. It also sets and reads the seek bar. It has to move to the new names in the same change, or it will not compile. Its settings accessors (`setDistance`, `setWeight`, `setDuration`, `setIntensity`) have names whose link to min, max, fraction digits and sensitivity is unclear. I am leaving them alone, since renaming them reaches into the data layer. I will only make sure max still goes to `setDistance`, min to `setWeight` and fraction digits to `setDuration`.

The public setters also change name, so any caller outside the form and the editor needs a check; `bindViews` is probably the main one. The Javadoc on `RecordCreatorCheckListener` lists the boxes by their old names. The comment in `RecordCreatorStyleListener` says "slider groups". The comment on `updateStyleVisibility` names `sliderGroup`. All three should use the new terms, so no old name is left in the comments.

Since nothing should behave differently, a test should pin down the behaviour, not the names. Save should be enabled only with a non-empty name, at least one checkbox on, and, when the range box is on, parseable inputs where min is at most max and fraction digits is not negative. A SCROLLERS creation should pass the seek bar progress as the last argument, and SLIDERS should pass 0 there. NONE and STANDARD should pass zeros for all four values. The editor should round-trip each checkbox to the same settings flag as before.